The spending screen's product validation relies on a separate status-action wrapper and a batch helper just to run one kind of check for each validation entry. That indirection is being retired, so the screen should invoke the product check directly. Each validation entry should still trigger one run, and products without errors should run nothing.

Today, for each product that has an entry in `errors`, SpendingViewModel calls `ActionRunner.runEach` with the validation list and a `TaskStatusAction(flow, 0, task)`. That appears to run the action once per validation entry. Products with no entry are skipped by the `?.let`. I'm removing the `TaskStatusAction` wrapper and its import, so the view model needs a way to do the same work without it. My plan is to build an `ActionRunner(flow, 0, task)` once per product and call `invoke()` once for each element of the list. That keeps the count at one run per validation entry, and I'm keeping the existing `?.let` so error-free products still do nothing.

I'll add a comment saying that kind 0 checks the product key and refreshes its items. An empty list still leads to zero invocations. Other call sites of `runEach` or `TaskStatusAction` probably need the same migration, and I still need to check whether the `ActionRunner` constructor keeps state between calls. A test should check that the number of invocations equals the validation count for each product, and that products missing from `errors` trigger none.